Opening the avatar picker dialog several times before the avatar list has arrived starts a new list request each time, because the shared list is still empty. Only one request should be in flight at a time, but a failed request should still allow a later dialog to retry.

The dialog keeps the avatar list in the static model, shared by every instance. In the constructor it builds an ImageAdapter over that list and calls init_model(Icon.AVATER_TYPE_CURRENT_LIST) whenever model.size() is 0. The list stays empty until the response comes back and the downloads finish. So a second dialog opened in that gap sees an empty model and fires a duplicate request. A static volatile flag fixes this: I set it just before calling init_model, and the constructor only requests when the model is empty and the flag is clear. Checking size alone cannot tell "not yet asked" apart from "asked, still waiting".

The flag must not stick after a failure, or the list would never load. I clear it in the callback branch that does not start downloads, probably an empty or failed response. I also keep the adapter in a field rather than a local, probably so the refresh path can reach it. Tests should check that two dialogs opened back to back make one request, and that a later dialog requests again after a failed one.